The dialog fragment's view-lookup helpers return a lazy of a nullable type. Fragments that declare views as non-null properties, like `private val textFinanceTips: TextView by lazyFind(...)`, therefore cannot use them directly. Every access then needs a null check or a cast. The event-receiver map also accepts null values, so queuing a null receiver for an action leaves a null entry behind. Lookups should give a non-null view, or a usable fallback when the id is missing. A null receiver should mean "no receiver for this action" and should not be stored.

Right now `lazyFind` and its two id-based overloads return `Lazy<T?>`. The lambda passed in, `find: () -> T?`, goes straight into `ClearableUnsafeLazyImpl` along with `loadTypeValue`. `loadTypeValue` picks a context: the fragment's own Activity, then the current activity, then the application context. When `Volatiles.isOnlineVersion()` holds it builds an instance of `T`; otherwise it throws `IllegalStateException`. Because the lazy is typed nullable, a property declared as a non-null view type cannot be delegated to it. Fragment code that wants `TextView` or `OddLotKeyboard` fields has to fight the type.

I want the lazy typed `Lazy<T>`. The obvious shortcut is to cast at the return, but that would hide a null until some later member call. Instead I'll wrap the initializer as `{ find()!! }`. A missing view then fails inside the initializer, where `ClearableUnsafeLazyImpl` probably routes to `loadTypeValue` as its fallback. I still need to confirm that it catches the failure and calls the fallback rather than rethrowing. Offline, the fallback throws, so a missing id still fails loudly. The `clear()` hook on destroy-view stays as it is, and the id-based overloads just change their declared return type.

For `mReceivers`, `registerEvent(action, receiver)` currently does `put(action, receiver)` even when `receiver` is null. Whatever later registers the map's entries then has to cope with null values. I'll make the map hold non-null `BroadcastReceiver` values. A null receiver will remove any earlier entry for that action, and a non-null one will replace it. Insertion order is kept by the `LinkedHashMap`. The `Enum` overload probably delegates to the string one, but I should check.

Callers declared with `Lazy<T?>` expectations or nullable properties may need adjusting. Code in this class iterating `mReceivers` with null checks can drop them. Tests should pin down several things. A found view is returned. A missing view, in the online version, yields the constructed fallback. Offline, the `IllegalStateException` surfaces. The lazy re-resolves after destroy-view. For receivers, a null receiver removes a prior registration, and re-registering an action keeps one entry per action.